The feedback screen's nine issue checkboxes have no consistent name across the click listeners that read them. One listener calls them checkBox1 to checkBox9, another calls them feedbackOption1 to feedbackOption9, and a third uses single letters b through j. The activity and bottom-sheet dialog casts also use unclear type names. This makes the submit-button rule (tint it, and make it clickable once an option is checked or text is entered) hard to read and easy to break. All listeners should use one clear name for the same views and types, and behaviour should stay the same.

In ClickActionListener, case 0 casts `arg` to `androidx.fragment.app.t_2`, a type whose meaning is unclear. It then tests `checkBox1` through `checkBox9` on the `FeedbackFragment` binding. If all nine are unchecked, it reads `feedbackTextview`, and an empty text takes the tint-only path. Case 1 casts to `com.google.android.material.bottomsheet.b_2` for `okyDialog`. Two of the sibling listeners name these same nine checkboxes differently, so nothing shows they all read the same views.

The cause is naming, not logic. I will give the binding one descriptive set of names for the nine issue checkboxes: `issueCheckBox1` to `issueCheckBox9`. I will also use the real type names `FragmentActivity` and `BottomSheetDialog`, and update every listener to match. I could add alias getters so each listener keeps its own spelling, but that keeps three vocabularies for one set of views. I prefer a single rename across all callers.

Every condition keeps its shape. Nine negated `isChecked()` calls joined with `&&` are still guarded the same way, and `MultiClickListener2` keeps its `||` form. Only the identifiers change. I need to check that the old letter and numbered fields map to the new ones in the same order. The `b`–`j` mapping in `SwitchableClickListener` needs particular care, and so do `m` and `l`, which become the text view and the submit button.

Other places need the same care:
- The odd declared type `e.n_2` in `ClickActionListener2` case 2 should become `BottomSheetDialog`, matching its cast.
- `LanguageFragment`'s binding field and the adapter's refresh call are being renamed alongside this.
- The binding class and the layout ids probably need a look so the generated fields line up.

A test should cover the submit-button gating:
- All nine unchecked and empty text: the button gets the blue tint but is not made clickable here.
- Any single option checked: the button becomes clickable.
- Text entered with no option checked: the button also becomes clickable.

Running this for each checkbox index would catch a swapped mapping.